Every Robolectric test class must call `OuterModules.start()` itself in a `@Before` method, or the bizin module is not there to answer lookups. This repeated setup is easy to forget when writing a new test. The module should be available to every test without each class starting it.

Today `GroupMembersScreenTest` has a `@Before` method whose only job is to call `OuterModules.start()`. Three other test classes do the same: `MineTabTest`, `UserCardScreensTest` and `GroupChatJobsTest`. A comment in `GroupChatJobsTest` explains why: the bizin module answers the business-circle lookup of my groups and chat search. Without the call those paths find nothing, so a test that leaves it out probably fails in ways that are hard to trace. I want the start done once, in setup shared by every test, so each class stops needing it.

That shared place is outside this file and still needs a careful look. It has to run before any test code and before activities are built. It also has to be safe to run again when Robolectric resets state between tests, so a second start must not register the module twice.

In this class that leaves nothing in the `@Before` method, so I delete the method along with the now-unused `org.junit.Before` and `OuterModules` imports. In classes that still call `logoutIfLogged()` or fetch services, the `@Before` method stays and only the start call goes.

To test it, run the group-member and group-chat tests with no per-class setup and check that the bizin lookups still answer.